The quick-order click listeners and dialogs take a presenter whose type is named `zzcv`. That name says nothing about what the class does, so the quick-order code is hard to read and maintain. The presenter type needs a descriptive name, used consistently by every caller, and behaviour must not change.

`QuickOrderInteractorOnButtonClick` keeps a `presenter` typed as `zzcv` and picks its branch from `classId`: 0 runs a partial payment and any other value saves the order. The class `zzcv` is the app's own presenter. It holds `zza`, `zzb` and a `classId`, and for quick order `zza` is the `QuickOrderFragment`. The name is unclear, and it sits in a package that looks like a library's, which invites confusion. Renaming the type to `QuickOrderPresenter` describes its main use. I considered moving it to another package as well, but that would touch every import again and widen the change. Keeping the package means each caller only needs its import and type updated.

The rename has to reach every reference: `ConfirmLendClickListener`, `DiscountApplyClickListener`, `DiscountCancelListener`, `AddMoneyClickListener` and `QuickOrderInteractorOnDialogItemClick`. It also covers the cast in `DialogActionClickListener` and the construction in `CourierSmsTest`. Other references probably exist elsewhere and still need a search. Since no logic changes, the check is that everything compiles and the existing tests, such as the courier SMS one, still pass.